The hand-written factory that builds TicketReminderPresenter asks for a session.Session as its last dependency. The presenter and its sibling delegates are wired around an RxJava CompositeDisposable for their subscriptions, and the payment-method reminder factory has the same mismatch. As a result the factory's signatures do not line up with what the presenter's constructor takes, and the graph cannot be built. The ticket reminder factory should accept and pass through the disposable container the presenter expects, so it compiles and binds the same way as the other reminder factories.

Today TicketProvider holds a Provider<Session>. Its constructor, the static create and the static provide all take a Session, and provide passes it straight into new TicketReminderPresenter as the last argument. The Kotlin delegate next to it, now PaymentMethodReminderDelegate, already takes an io.reactivex.disposables.CompositeDisposable as its last constructor parameter. So the presenter probably expects the same, which still needs a check on its constructor. If it does, a Session argument there is a type error, and anything binding Session for this factory is binding the wrong thing.

I could keep Session and pull a disposable container out of it inside provide. But the factory's only job is to forward dependencies, and adding conversion logic there would make it unlike its siblings. So I retype the field, all three signatures and the import to CompositeDisposable. I keep the parameter name session so that call sites using it stay readable. get() needs no change in shape, since it still calls session.get(). StopDetailProvider gets the same treatment, in step with the delegate's own changes.

Elsewhere, whatever module supplies the Provider to TicketProvider.create now has to supply a CompositeDisposable. Any leftover Session binding used only here could probably go, but I will look before removing it. A test should build a TicketProvider from stub providers, call get(), and check that the presenter receives that exact CompositeDisposable instance. Ideally it also checks that disposing it tears down the presenter's subscriptions.